The Config interface and its OptionsBundle implementation expose their operations under opaque names such as G, f0, h, f, L, W, e0 and n. Callers like the stream sharing adapter and the defaults helpers can't be read without cross-referencing what each letter does. The option accessors should have descriptive names so that reading, reviewing and extending configuration code no longer depends on memorising those letters.

Right now OptionsBundle implements Config with single- and two-letter methods. G resolves an option through n using the priority from e0. f0 returns G's result when h reports the key is present, and otherwise returns the supplied default. f walks the option keys until the visitor returns false. L returns the key set. W returns the priorities stored for one option. n throws IllegalArgumentException when no value exists at the requested priority. The behaviour is fine; the names hide it. I'll rename each one to say what it does: retrieveOption for G, retrieveOption with a default for f0, containsOption, findOptions, listOptions, getPriorities, getOptionPriority and retrieveOptionWithPriority. Overloading retrieveOption for the default case reads more naturally than a separate name. The arity differs, so the two-argument call still dispatches to the right method.

This is a pure rename, so the method bodies stay as they are. The Config interface has to change in step. So does every caller, including ConfigDefaults, StreamSharingConfig, whose own getters are getting readable names too, and probably other implementations and callers that still need a look. Any remaining use of the old names would fail to compile, so the compiler catches missed spots. Tests should confirm that retrieveOption with a default still returns the default only when the option is absent, and that retrieveOptionWithPriority still throws for a missing priority.